Several order data source methods are named for something other than what they do. confirmOrder actually deletes a material release. getOrderDetail and getOrderInfo read the receipt-side and send-side history details. getHistoryOrders and getHistoryOrdersPage list receipt-side and send-side history. getOrderSummary is the plain order detail read, and getOrderListPage lists pre-orders. Because the paired methods share body and result types, anyone wiring up OrderApi can pick the wrong one and nothing will catch it. Each data source method should be named after the request it sends, and OrderApi should call them under those names without changing behaviour.

Right now OrderApi delegates to OrderDataSource methods whose names say little about the endpoints behind them. queryOrderState calls client.confirmOrder, and the data source implements that with mService.delMaterialRelease. loadOrderDetail and loadOrderInfo both take an OrderIdBody and get back an OrderDetailEntity, but one goes through getHistoryReceiptOrderDetail and the other through getHistorySendOrderDetail. loadHistoryOrders and loadHistoryOrdersPage are the same kind of pair over the receipt and send history lists. loadOrderDetailView calls getOrderSummary, which really hits mService.getOrderDetail. loadOrderListPage calls getOrderListPage, which hits getPreOrderList. The comments on these methods already have to explain the mismatch, which shows the names are working against the reader.

The root issue is that these methods share identical signatures. The compiler cannot tell a receipt read from a send read, or a pre-order list from the ordinary order list. So the only thing that keeps a caller on the right endpoint is the method name, and today that name points the wrong way.

I'm keeping the behaviour fixed and renaming the data source methods to match the service call each one makes. In OrderApi, every delegation moves to the new name and still ends up at the same endpoint. The other option would be to keep the names and rewire what they call, for example making confirmOrder really confirm an order. That would change which request goes out for queryOrderState, and every view relying on the current traffic would break. Renaming keeps the requests exactly as they are. I'm not renaming the OrderApi methods in this pass, because views call them by name. The OrderApi comments that mention data source method names need to follow the rename, such as the one on queryOrderState and the one above loadHistoryOrders.

The dangerous case is getOrderDetail. The name already exists today for the receipt history read, and after the rename it belongs to the method that calls mService.getOrderDetail. Any caller I miss that still uses client.getOrderDetail will compile without complaint and quietly switch to a different endpoint. I have to find every use of the old name across the project and move it to the receipt-detail name before I reuse the name. The other renames are safer, because a missed caller of a removed name simply fails to compile.

The same cleanup applies in the user, material and misc data sources. UserDataSource's sendMessage really deletes a system message and sendNotice marks one read. MaterialDataSource's submitMaterial updates a material release. UserApi and MaterialApi need their calls moved in step. In MiscApi, loadMaterialsByOrder, loadAppToken and loadUserKey need the same treatment against their client. Other callers of these data sources still need a look.

A test should pin the mapping from each OrderApi method to the service endpoint it reaches, using a mocked service. queryOrderState should reach delMaterialRelease. loadOrderDetail and loadOrderInfo should reach the receipt and send detail reads, and the two history loaders the receipt and send lists. loadOrderDetailView should reach getOrderDetail and loadOrderListPage should reach getPreOrderList. Each view callback should receive the result unchanged. That test catches the silent swap described above.